The navigation action classes, including the one that opens the document detail screen from the folder file list, implement an unclearly named local interface with methods called a() and b(). Their hashCode also calls a helper in an unrelated ad library package. They should implement the standard Jetpack Navigation directions contract instead, so the navigation controller and the rest of the app can use them directly. Hash codes should be computed locally without that outside helper.

Right now DocumentDetailAction implements f0_2. Its a() returns the id action_listFolderFilesFragment_to_documentDetailFragment, and b() builds a Bundle from the arguments map, holding the document under "com.garlano.EXTRA_VAULT_FILE" and a title. These two methods match the shape of androidx NavDirections exactly: one returns the action id, the other returns the argument bundle. So I can implement that interface and rename the methods to getActionId() and getArguments() without touching what they return. Adding a thin adapter around f0_2 would keep the opaque name alive for no gain. The same rename applies to AudioDetailAction, ActionVideoDetail, ActionStoragePermissions and ListFolderFilesDirections. In ListFolderFilesDirections, hashCode and toString call a() internally, so those calls must change as well. The contacts actions use a separate ContactNavDirections and move to the same interface. Any code that calls a() or b() on these objects, or passes them around as f0_2, still needs a look.

hashCode currently hands off to com.criteo.publisher.advancednative.h_2.A, a helper in an ad package whose purpose is unclear. I want to write the 31-multiplier combination of document hash, title hash and action id inline. I have to be careful with parentheses: in Java, + binds tighter than != and the ternary, so the title null check needs its own grouping. A test should confirm that getActionId() returns the right id and that getArguments() holds both keys. It should also check that equal actions hash equally and that hashCode handles a null title and a null document without throwing.